The validator for weighted interstitial publishing configs adds up the placement weights and warns when the total is above or below 1. With decimal weights that really do add up to exactly 1, floating-point rounding can make the total come out slightly off. The config then gets a false "greater than 1" or "less than 1" warning. Weights that sum to exactly 1 should produce no warning, and real mismatches should still be reported.

Right now the validation loop keeps a double `weightSum` and adds each `weights.weight` to it. After the loop it compares the sum to 1 with plain `>` and `<`. Binary doubles can't hold most decimal fractions exactly. So weights written as decimals in the JSON, like 0.7, 0.2 and 0.1, can sum to something a hair above or below 1. A perfectly good config then gets one of the two warnings. These are only warnings and the config stays valid, as the existing comment says, but they are noise that makes people doubt correct configs.

I could compare against 1 with an epsilon. That adds a magic tolerance, though, and wrongly passes sums that really are off by a tiny amount. Instead I'll keep the running total in a `BigDecimal` and build each term from `String.valueOf(weights.weight)`, not `new BigDecimal(double)`. The string route gives the shortest decimal form of the double, which matches what was written in the config. The double constructor would carry the binary error straight into the sum. For the checks I'll use `compareTo(BigDecimal.ONE)`, because `equals` depends on scale and "1.0" would not equal "1". This needs a `java.math.BigDecimal` import. Tests should check that 0.7+0.2+0.1 gives no warning, that 0.5+0.3 still warns "less than 1", and that a sum above 1 still warns "greater than 1".